The feature status card binding is the odd one out in the UI module. It implements our own holder interface instead of the standard AndroidX view binding contract. Its root is exposed as a plain `View`. It has no way to inflate its layout into a card. That means it can't be used the way the other card bindings (segments bar, stat card, GPS strength, media item) are meant to be used. The card's binding should follow the same AndroidX contract as those bindings. It should expose the card as a `MaterialCardView` root and support inflating the card layout into a parent. Missing-view failures should keep reporting the resource name.

Right now `ViewFeatureStatusCardBinding` implements `BindingHolder` from our own `binding` package. It keeps a public `root` field typed as `View` and has a public constructor. Its `bind(View)` looks up `R.id.featureStatusLabel` through `ViewLookup.findChildViewById`, casts the result to `FeatureStatusLabel`, and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when the label is absent. There is no inflate path at all. Because the class doesn't implement `androidx.viewbinding.ViewBinding`, anything written against that interface can't accept it. Its untyped root also forces callers to cast to reach card APIs.

I want it to match the shape the new card bindings use. It should implement `ViewBinding`, hold a private `MaterialCardView rootView` returned from a covariant `getRoot()`, and keep `featureStatusLabel` as a public final field. The constructor becomes private so `bind` is the only way in. The lookup moves to `ViewBindings.findChildViewById`, which is generic, so the explicit cast goes away. I'll use the labelled-block `missingId` form so that adding more required children later only means more early breaks, while keeping the same message text. The added `inflate(LayoutInflater, ViewGroup)` inflates `R.layout.view_feature_status_card` into the parent and then binds the parent itself. That implies the layout is probably a merge-style layout hosted by a card widget, so I should confirm that against the layout XML. I'm choosing this over keeping the custom interface, because the other bindings already speak `ViewBinding`.

There are edge cases. `inflate` checks for a null parent explicitly and throws `NullPointerException("parent")`, because the annotation alone doesn't enforce anything at runtime. `bind` now casts its root to `MaterialCardView`. Passing a non-card view therefore fails with a `ClassCastException` instead of the old behaviour of just storing the view. Nothing I can point to shows such callers exist, but the callers still need a look.

Other work follows from this. Every caller that reads `.root` or calls the public constructor has to move to `getRoot()` and `bind`. Code that types values as `BindingHolder` needs reviewing. `ViewLookup` and `BindingHolder` may become unused. The module also needs the viewbinding and material dependencies available. Tests should pin down four things. Binding a card whose label is present returns the label and the card as root. Binding without the label throws with the resource name in the message. `inflate` attaches into the parent and returns it as root. A null parent throws with message "parent".